The action dispatcher still casts its targets and arguments to the old model types for the alert-type filter, the two task-navigation actions and the per-item list transform. Since those screens moved to new view models and data types, these actions fail at runtime with cast errors. They should work against the current types again.

ActionRunner picks a case on kind and casts target and argument to fixed types. Case 0 treats the target as a FilterEditor and calls apply with a CallbackDispatcher built from the type ID set with byte 9 and the key "type_ids". Cases 10 and 18 build "/tasks/" plus an id from a TaskRow and a TaskSummary. Case 19 walks a list and passes each QueuedItem's value to the transform. The callers probably hand in other types now: an AlertSettingsViewModel for the filter, TaskEntry and OwnerTaskInfo for the task rows, and DisputeAttachment items for the list. So the casts would throw. The fix is to cast to those types, call applyTransform in place of apply, and read url off each attachment in place of value. Keeping the dispatcher object, its byte code and "type_ids" unchanged keeps the filter behaviour the same.

I still need to check that each new type exposes those members and that the registrations for kinds 0, 10, 18 and 19 actually pass these objects. Tests should pin down the routes built for each task type, that each attachment url reaches the transform in list order, and that the alert view model receives the "type_ids" transform.